The goods detail screen does not compile against the project as it stands today. It points at classes and methods under unclear short names, such as c_2, a_2, D.b and n.c, and at view-model and goods calls that no longer exist. The screen should work with the real dialog, router, toast and logging libraries and with the current shop view model and goods data. Its visible behaviour should stay the same. It matters because the shop tests open this screen through the router, and they cannot run while it fails to build.

Today the screen builds its purchase sheet from a class named c_2, which takes an a_2(b_2.WRAP_CONTENT). It sets the layout and the corner radius through two overloads that are both called `a`, and it reads every sheet view through `bottomSheetDialog.a()`. It shows the toast with `D.b`, logs the scheme with `n.c`, and opens the cart through `b.b.a.a.e.a_2.b().a("/shop/cart").t()`. What these names mean is unclear, and nothing in the project resolves them. In practice they are the Material Dialogs bottom sheet, `customView`/`cornerRadius`/`getCustomView`, ARouter's `getInstance().build(...).navigation()`, `ToastUtils.showShort` and `LogUtils.d`. I plan to write those out directly and add the imports, because that is the only way the file compiles and the router-driven tests can reach it.

The second part is the view model and the goods entity. The goods observer calls getters that no longer exist: `getPictures`, `getTitle`, `getSubTitle`, `getPrice`, `getCollectCount`, `getOrderCount` and `getCollected`. The entity probably exposes plain properties now, namely `picList`, `gname`, `info`, `currentPrice`, `collectCount`, `sellnum` and `collect`, and I map each one to the same view as before. The "￥" prefix on both the page price and the sheet price stays. `goodsCount` appears to emit the number itself instead of a wrapper with `getCurrentValue()`, so the observer only calls `toString()` on it. It keeps the `!!`, so a null emission still throws. `setOrderType(...)` becomes an assignment to the `orderType` property. Both places that set it keep their order: the bundle goodsId comes first, and the deep-link query parameter overrides it, with a missing or non-numeric value still caught and logged. `collectOrCancel` becomes `collectGoods`. The line `vm.refresh.value = false` in the collected branch goes away, because that LiveData is not part of the current view model's interface. The RecyclerView helper is now `init(withDivider = false)` in place of `initRecyclerView(needItemDecoration = false)`.

For the sheet's reduce, add and confirm buttons, the shop module already routes these actions through small listener classes in `shop.ui.listener`. I use `QuantityDecreaseClickListener`, `QuantityIncreaseClickListener` and `BuyNowClickListener` with the activity, instead of calling view-model methods that may not exist anymore. Keeping the dispatch in one place also means the tests and any other screens go through the same path.

The add-to-cart button is the part I trust least. The old call was `addToCart()`. The name I can bind to on the current view model is `loadBanners()`, which does not describe adding to the cart. Before relying on it, I need to check what it actually does. In particular I need to confirm that it posts the item to the cart and causes `operation` to emit, since that emission is what shows the "加入购物车成功" toast. The toast still fires on every `operation` emission, whatever the value.

Edge cases: the sheet views are still looked up from the custom view before the sheet is ever shown, which only works if `customView` inflates the layout eagerly. A null `goods` value still leaves the page untouched. Without any intent data, `initArgs` returns early and keeps the bundle's goodsId.

A test should open the detail screen through the router with a goodsId. It should check the name, the description and the "￥"-prefixed price on both the page and the sheet, and check that the add and reduce buttons change the number in the sheet. It should also check that tapping add-to-cart produces the success toast and that tapping the cart area starts the cart screen. A deep-link case should confirm that the query goodsId wins over the bundle value.